Several comments in SentinelApi mislead readers. One comment leans on "the same reason" as an earlier comment without that reason being nearby. Another comment explains the job body by pointing at a json setting. Two section banners sit in the wrong places: the Engagements banner follows an engagement function, and the Runbooks banner follows the runbook run calls. The comments should describe only the code beside them, and nothing should change at runtime.

The code is fine; the comments around it have drifted. In revokeDevice, the note on putting the id unencoded into the path says it holds "for the same reason". That points back to an argument that is probably no longer next to it. The note stands without that phrase, because an Int prints only digits and a minus sign. In jobBody, the comment adds that explicitNulls = false on json never drops the ids, since the object is built by hand. That ties a reader to a json configuration detail that doesn't decide anything here. The explicit JsonNull puts are the real guarantee, so the first sentence is all that's needed. The "Engagements" banner appears after an engagement write function, and the "Runbooks" banner falls between two runbook run calls. Both mark boundaries that aren't real, so I'd drop them rather than move them.

I'm changing comments only. Every request path, method and body stays as it is, so the request-building tests going in now with the OkHttpTransport Content-Type fix should pass either way. If I want the jobBody promise pinned, a test could check that a JobFullEdit with no clientId or caseId serialises both as null. That still needs writing.